Calling the initializer more than once, even when the extra call is rejected, registers one more logging appender with XMediatorLogger each time. Log output is duplicated and older appenders are no longer tracked. Repeated calls should leave exactly one appender registered, and that appender should keep being updated.

Right now the initialization entry point builds a new wrapper through createLoggingWrapper on every call. It stores that wrapper in loggingWrapper and passes it to XMediatorLogger.addLoggingAppender. This happens before any check decides whether the call is accepted, so rejected or repeated calls still register another appender. loggingWrapper keeps only the latest one, and the earlier appenders stay attached to the logger. Each extra call therefore adds another copy of every log line, and nothing later can refresh or reach those earlier appenders. The fix I want is to create and register the wrapper only while loggingWrapper is still null, and to reuse it after that. I prefer this over removing and re-adding an appender because I'm not sure XMediatorLogger supports removal.

updateLoggingWrapper still runs on every call, so later calls can still refresh the existing wrapper. A side effect is that the wrapper keeps whatever activity, initSettings and appKey the first call passed in. I still need to check whether updateLoggingWrapper refreshes enough of that state for later calls. A test should call the initializer twice, including once in a way that gets rejected. It should then assert that addLoggingAppender ran exactly once and that the same wrapper instance is still held.